The daily welfare screen's activity code is cluttered with casts that add nothing. `this` is cast to `Activity` before setting the transparent status bar, and to `LifecycleOwner` before every `AppInfoUtils.post` call. The request objects are also cast back to `HttpRequest` just to call `request`. This noise makes the class harder to read and hides which types actually matter. The two now-unneeded imports should go with the casts. The screen's behaviour must not change: status bar styling, loading the daily task data, claiming task awards and claiming the sign award should all work as before.

`DailyWelfareActivity` extends `SDBaseActivity`, so `this` is already an `Activity`, and probably already a `LifecycleOwner`. Even so, the class casts it explicitly in four places: once when calling `AppUtils.setTransparentStatusBar`, and once in each of the three `AppInfoUtils.post` calls in the award click handler, `loadData` and `getSignAward`. In `loadData` and `getSignAward`, the result of `post` is stored as an `ApiCall`. It is then cast to `HttpRequest` only so `request(new HttpCallback(this) {...})` can be called on it. The award click handler already stores it as an `HttpRequest` and calls `request` directly. None of these casts changes which object is used, so I want to drop them all. Once they are gone, the `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports are unused and can be deleted.

Before removing the casts, I need to confirm two things. First, `ApiCall` must declare `request` taking an `HttpCallback`. Otherwise, keeping the `ApiCall` variable and calling `request` on it won't compile, and I'd have to change the variable's declared type instead. Second, the casts may have been steering overload resolution. If `setTransparentStatusBar` or `AppInfoUtils.post` has overloads whose parameter types the activity also satisfies, such as a `Context` and a `LifecycleOwner` variant, then removing the cast could make the call ambiguous or pick a different method. I still need to check those signatures. If there is a real overload clash, the cast has to stay at that call. Apart from these points, the change is purely at compile time. The lambda and anonymous-class bodies, the `item.is_get != 1` guard, and the callbacks all stay the same.

No other file should need to change. Since no logic changes, no new behaviour needs a test. What matters is that the module compiles without new ambiguity errors. A quick run of the screen should also show that the status bar is still transparent with light text, that task data loads, and that both award flows still fire their requests and show their results as before.